The registry's per-class instance cache type in androidx.lifecycle has the meaningless name u_2. Every call site in the locators and holders has to refer to it by that name, which says nothing about what it holds. The type should carry a descriptive name, so lookup code reads clearly and is easier to maintain.

ImplLocator fetches the JointRegistry instance and reads its joints field, typed as u_2. If present, it calls a(EventLoggerFactory.class, "__app_joint_default") to find a cached factory. Otherwise it instantiates one and stores it back with b under the same key. So u_2 is a table keyed by class plus a string key, and ClassTable describes that. I'm renaming the type itself and not just aliasing it locally. The same u_2 appears in LoggerProvider, JointServiceLocator, AppDebugHelper, CipherProvider, AppContextKt, JointHolder and AppLogger, and a partial rename would split the codebase.

This is purely a rename. The method names a and b, the key string and the control flow stay as they are, so behaviour must not change. The class declaration, the registry field types, and probably more files that import it all need updating together, or the build breaks. A check should confirm that no reference to u_2 remains. A test should also confirm that a factory cached under "__app_joint_default" is returned again rather than re-created.